Sign-in can leave users stuck on the login screen. After a successful login the app asks for storage permission and saves the company logo. If the user denies the permission, or the logo cannot be fetched, nothing moves them on. Sign-in should continue to the splash screen in both cases, just without the logo. While here: the "Logged In" analytics event should fire only on real successes, a failed parse should not leave a stale session behind, and progress dialogs should not be left attached after requests finish.

Today a successful login response probably goes through parseResponse, which stores the user details and requests storage permission. Moving on to SplashActivity then seems to depend on onRequestPermissionsResult being granted, calling storeImage, and the Picasso target's onBitmapLoaded. The denied branch of onRequestPermissionsResult does nothing, and onBitmapFailed is empty, so either path strands the user. The fix is to start SplashActivity and finish() in both places. The comments state plainly that sign-in goes on without the logo. I don't want to retry the download or ask for the permission again, because the logo is decoration and must not block access.

Since the activity now finishes on these paths, pDialog.hide() becomes a problem. A hidden dialog stays attached to its window and can leak once the activity is gone, so I switch to dismiss() in both Volley callbacks, and do the same in the other screens that use the pattern. Util.GA_Trackin currently runs in onResponse for any response, including "success": "false" or unparseable bodies. I move it inside the success branch of parseResponse. In the catch block I reset the session id to 0, because an exception thrown after setSessionId has run would otherwise leave a non-zero id, and the app could treat the user as logged in.

The existing happy-path test should still see SplashActivity started after the logo is stored. A new test should log in, point the white logo at a missing file so storeImage fails, and expect SplashActivity. It should then deliver PERMISSION_DENIED to onRequestPermissionsResult and expect SplashActivity again.